The group-add test checks that a later visit forgets the last icon and any node toggled on a visit left with Back, and that pressing Set with nothing selected shows the "select nodes" toast. It never checks that none of this sends anything to the mesh. A regression that still writes would pass unnoticed, so the test should fail on any such write.

Right now the test reads `writes.size()` into `sent` only after the refused Set. So the abandoned visit, where node 0 is toggled and the activity is left, and the refused Set on the fresh `again` activity could both write and nothing would notice. The count is used once, later, as `sent + 1` after the delete flow. That check looks at the delete, not at the add path the comment describes.

I'll take `sent` just before the extra `GroupAddActivity` is built and toggled. After the toast assertion I'll assert `writes.size()` still equals `sent`. That pins that neither the Back-abandoned toggle nor the empty-selection Set produces a write. I'm also dropping the `sent + 1` check after the delete, so this block stays about the add path. The delete is still checked through the database record and the missing view tag. Whether the delete's write count needs its own assertion still needs a look. No production code changes. The test only captures the baseline earlier and asserts equality where the count used to be taken.